The traffic screen's view model no longer lines up with the screen state and repository it now uses. The state names its peak figures maxRx and maxTx and uses new interface, counter, snapshot and web-service types, so the model does not build against them. It also cannot load the interface list, poll the live rate of an interface, load stored history for the chosen period, or list and toggle the router's web services that the graph needs. All of that should work again. Results from an outdated refresh must never overwrite newer data.

Right now the view model guards its realtime and speed-test work with two RateLimiter instances. It clears them in onCleared with invalidate(). The summary code writes peakRx and peakTx into the state, and the sample flush calls repository.saveTrafficSamples. The reworked UiState has maxRx and maxTx, default values for every field, new element types (TrafficInterface, InterfaceCounters, TrafficSnapshot, GraphWebService), and new isReadoutActive and isMonitoring flags. The model has to follow those names. Beyond that, the code the screen needs for interfaces, live monitoring, chart history, period changes and web services is missing from this class.

The comment on the gates already describes what I want: each refresh starts a new generation, and work from an older one must leave the state alone. RequestEpoch fits that better than a rate limiter. It answers isCurrent(generation), it can be reset() when the model is cleared, and it exposes the current counter. So I swap both gates to it and use reset() in onCleared. I also rename the flush call to saveSamples and write maxRx and maxTx in the summary copy. The existing retry behaviour in the flush stays as it is: a failed batch goes back into pendingSamples. Catch blocks rethrow CancellationException, and I still need to check that this name resolves in this file.

For interfaces, a cached list is reused unless a refresh is asked for. An empty selection takes the first running interface, or else the first one. When a selection appears where there was none, I call refreshSummary, because the readout could not start without an interface. The speed test only writes interfaceRates while its generation is current, and it swallows other failures quietly.

Live monitoring loops while the realtime generation is current. It reads one snapshot per second and drops out through isCurrentRequest if the interface or period has moved on. Each snapshot is queued as a TrafficSample and appended to a buffer capped with takeLast(180). Current, max and average come from that buffer. The average divides by the buffer size, which is never zero there because the snapshot was just appended. Once 30 samples are pending, they are flushed. On an error the loop stops and, if still current, records the message, clears isMonitoring, and sets sessionExpired when the error is an ApiException.

Chart history flushes pending samples first so the stored history includes them. It then maps stored samples to TrafficSnapshot and publishes them only if the request still matches. Choosing a period does nothing when the period is unchanged. Otherwise it clears historicalData and refreshes the summary, and for any period other than realtime it launches a chart load tied to the current realtime counter. The web-service toggle accepts only "www" and "www-ssl" and refuses while another toggle is running. It replaces the matching entry by name once the router answers, and clears the busy marker whether the call succeeds or fails.

Tests should pin down several things. A stale generation must not change the state in the speed test, the realtime loop or the chart load. Interface auto-selection should prefer a running interface and trigger the summary only on the first pick. The realtime buffer must stay capped at 180 entries and keep max and average consistent with it. An ApiException should set sessionExpired. Toggling should ignore other service names and a second request while one is in flight. Choosing the same period again should not reload anything.